The object pool that the obstacle debris drawing relies on has vague method names. isEmpty, get(i) and release(i) do not say whether they refer to the free objects or to the ones in use, which makes the callers easy to misread. The pool's methods should name the in-use list explicitly, and the debris code should keep working exactly as it does now.

In drawDebris, the code checks whether the pool has anything in use. It then walks the in-use entries from the last index down to zero, and any piece older than its lifetime goes back to the pool by index. The loop runs backwards so that releasing entry i does not shift the entries still to be visited. The pool keeps two lists, available and inUse, and acquire can even reclaim the oldest in-use object. So a bare isEmpty or get could be read as referring to either list. I am using the pool's clearer names here: noneInUse for the guard, getInUse(i) to fetch, and releaseAt(i) to return a piece to the free list. size() stays, because it already counts only in-use objects. The loop comment has to name releaseAt too.

Nothing in the logic changes. Other callers of the old names, such as the renderer, probably need the same update, so I still need to check them. A test should confirm that expired debris is released and that the remaining pieces are still drawn.